The layout-position listener reads the label item's x and y fields directly. That breaks now that the item class exposes its position only through accessors, as part of a wider cleanup of the label code. The stored position must still be applied once after the first layout.

ViewPositionListener handles a global layout callback. For the line view branch and the default CustomShapeView branch, it unregisters itself from the ViewTreeObserver and then sets the view's X and Y from this.item.xPosition and this.item.yPosition. Those are direct field reads from Java. The item's position is probably becoming a Kotlin property or a private field, so the field access stops compiling. The Java-side accessors getXPosition() and getYPosition() are what remains callable.

I am only swapping the reads for the getters in both branches. The one-shot removal of the listener and the order of the setX and setY calls stay as they are, so after the first layout pass the behaviour should not change. The sibling adapters and the popup are being moved to ViewUtils at the same time. Any other Java callers that read these fields directly still need a look. A test should check that each view type ends up at the stored coordinates exactly once after layout.